The bitmap cache write reports success even when the JPEG data never reaches disk. The flush or close can fail, and a false result from compress is ignored. The write should report success only when the bitmap is fully encoded and the file is flushed and closed without error. Otherwise callers may trust a truncated or empty cache file.

Right now the write path opens a BufferedOutputStream on bitmapSource.mFile and calls mBitmap.compress with JPEG at quality 100. It ignores compress's boolean result and returns true at once. Flushing and closing happen later in the finally block, where an IOException is only printed. So the reported success comes before the buffered bytes are actually written, and a failed flush or close is lost. Only FileNotFoundException is caught.

I will return what compress returns. I will also flush and close inside the try, before returning, and then set bos to null so the finally block doesn't close it twice. Widening the catch to IOException routes a flush or close failure to the method's fallback return, which is probably false. That needs a check below the finally. The finally close stays as cleanup for early failures, but its flush is dropped. A test should cover three cases: compress returning false, close throwing, and a normal write returning true with complete file contents.